The data-binding classes identify their bound variables by hard-coded integer ids such as 14 for plan, 3 for data and 20 for title. These numbers silently go stale whenever the generated BR id table is renumbered. Once that happens, setVariable ignores the real variable and observers get notified about the wrong property. Each binding should use the symbolic BR ids so they always agree with the generated table.

In PoolsTableItemBindingImpl, setVariable compares variableId against the literal 14 and routes it to setPlan. setPlan then calls notifyPropertyChanged(14). The comment above the check even admits the two must match. The trouble is that the literal only works while BR.plan happens to equal 14. BR ids are assigned by the binding compiler, probably alphabetically across every variable in the module, so adding a variable anywhere can shift them. I could renumber the literals, but that only postpones the next break. Referencing com.quareren.rummy.BR.plan is the durable fix, since the compiler keeps it correct.

Both sites in each class have to change together. Otherwise setVariable and notifyPropertyChanged disagree. The same pattern repeats in the other binding classes, for data, title, rank, transaction and ticketTransaction, so I update them all. Some of the comments still quote numbers and may need touching up. A test should check that setVariable(BR.plan, plan) returns true, and that a listener sees BR.plan fire.